The ornament center fragment no longer compiles against the main view model and its list adapter. Both now expose their state as Kotlin properties, but the fragment still calls the old Java-style getter and setter methods. This affects the tab type, head picture, badge preview, show style, equip status, selected tab item and loading dialog. The wanted outcome is a fragment that builds against the current property-style API and behaves exactly as before: the same equip flow, the same sibling-list deselection, the same loading dialog and the same style preview. This matters because the ornament center screen is otherwise broken.

Today the fragment reaches its shared state only through accessor calls. It calls setMTabType on the adapter and setHeadPic on the view model, and it calls getShowBadgePreview(), getShowStyleResult(), getEquipStatus(), getSelTabListItem() and isShowLoadingDialog() before reading or writing .value, posting, or observing. That form only works while the view model and adapter offer real methods with those names. They now declare these members as Kotlin properties. From Kotlin, a property can only be read and assigned with property syntax. The old method-call form fails to resolve, so the fragment breaks at compile time.

The fix is to move every call site in the fragment to property access. The tab type becomes an assignment to mTabType. The head picture becomes an assignment to headPic. Each LiveData accessor becomes the matching property: showBadgePreview, showStyleResult, equipStatus, selTabListItem and isShowLoadingDialog. I could add @JvmName annotations or hand-written getter functions on the view model so the old call form keeps resolving. That would leave two ways to reach the same state and work against the move to properties. Other screens that share this view model are being moved to property syntax in the same sweep. The ornament center activity, for one, now uses isShowLoadingDialog and isHideSmallAni as properties. The fragment should match them.

Where the property name starts with "is", the Kotlin name stays as it was, isShowLoadingDialog. Only the trailing parentheses go, so the loading dialog trigger still sets true on the same LiveData the activity observes. The headPic change needs a closer look. The old code called setHeadPic, and assignment now goes through the property's setter. If that setter does more than store the string, for example pushing it into a LiveData, the view model probably keeps that behaviour. I still need to confirm it in the view model, because the fragment relies on a non-blank head frame picture reaching the rest of the UI.

The surrounding logic must stay as it is. The equipStatus observer sets the value back to null once it has handled a refresh. That null comes back through the same observer and matches no branch. The selTabListItem observer clears the value only when a sibling list of the same dressUpType with a different targetIndex sees it. The click handler tags the item with its type and index before it assigns the value. None of these conditions move. Only the accessor syntax changes, and the mixed use of value and postValue on showStyleResult stays where it is.

Beyond this file, every other consumer of these members has to be switched too, or the module still won't build. That includes the ornament center activity and the fragments that observe the renamed loginState2. I also want a search for any remaining getX() calls on the view model or adapter, since a stray one turns up only as a compile error elsewhere.

A test should pin down behaviour rather than syntax. Clicking an unequipped item in the index 0 list should raise the loading dialog. An equip status event should refresh the list and then clear the value to null without running twice. A selection in one list should clear the selection in a same-type sibling list but not in the originating list. For Medal and Fans, a click should not push a show style preview, while other types should. A non-blank head picture from the response should reach the view model.